ButtonRenderer still compiles against the old androidx Compose runtime and UI types. It imports Composer, RecomposeScopeImplKt and Modifier from androidx packages, while the renderers around it are being moved to the project's own runtime and modifier types. Mixed types break the build and block removing the old dependency. ButtonRenderer needs to take and hold the project's own modifier type and use the project's own composer and changed-flags helper. Its behaviour must stay the same: the same kinds dispatch to the same three composables, with the same arguments in the same order.

ButtonRenderer is a Lambda of arity two that captures index, flags, size, kind and a style modifier. In renderButton it switches on kind. Kind 0 calls BundlingScreens.FixedSpacer, kind 1 calls BundlingScreens.Spacer, and any other value calls ComposeComponentsKt.ShowTextResource. Each call gets index, style and the composer, then the flags with bit 0 forced on and passed through RecomposeScopeImplKt.updateChangedFlags, then size. The problem is only the types. The field, the constructor parameter and the local all use androidx Modifier, but the callees and sibling classes such as SearchBarRenderer, ListRenderer and ChipRenderer are moving to Modifier2 and the compose.runtime Composer.

I'll follow the convention the sibling renderers use. I import Composer and ComposerKt from compose.runtime and Modifier2 from ui.modifier, and I replace updateChangedFlags with ComposerKt.changedFlags. ComposableWrapper goes a different way, with runtime.Composer and RecomposeFlags.updateChangedFlags. Since FixedSpacer, Spacer and ShowTextResource are called the same way SearchBarRenderer and ListRenderer call their targets, I'll match those rather than the wrapper. I still need to check that the three callees really take compose.runtime.Composer and Modifier2 after their own migration, because a mismatch there won't compile. I also need to check that ComposerKt.changedFlags does the same bit handling as the old helper, since the whole point is to keep recomposition flags identical.

Nothing else about the behaviour should move. The constructor keeps its order (index, flags, size, kind, style), and the Javadoc warns that callers depend on it. The flags | 1 handling and the raw size as the last argument also stay. The constructor's callers must now pass a Modifier2, so every site that builds ButtonRenderer needs updating too. A test should build renderers with kind 0, 1 and an out-of-range value such as 2 or −1. It should check that the right composable gets the stored index, the style, changed flags with bit 0 set, and size, in that order.